Several editor UI handlers cast the result of a stage lookup by name to a concrete window or menu class just to call setVisible or isVisible. These casts are pointless and force imports of those window classes. The wanted outcome is the same behaviour without these casts or the imports they need.

In EditorMobButtonNum's click handler, the code looks up "EditorMobWindow" from the stage root with findActor. It then casts the result to EditorMobWindow only to hide it. setVisible is defined on Actor, and findActor already returns something usable as an Actor. So the cast adds nothing, and the import of EditorMobWindow exists only to support it. I am dropping the cast and the import. The call still returns null when no actor has that name, so the failure mode stays the same; I am not adding a null check. The lookup of the same window elsewhere in LeftEditorInfo already calls isVisible and setVisible without a cast, which confirms the approach.

I keep the casts to LeftEditor, EditorMob and CellGroupEditor. Those calls need class-specific methods such as setMode and setNum, so they stay.

I apply the same cleanup to the other handlers that only toggle visibility:
- EditorColorWindow, in EditorColorButtonNum and LeftEditorInfo
- EditorModeWindow, in LeftEditorInfoButtonMode
- SaveAfterBackMenu, in EditorSaveButton and EditorLevelNameWindow
- HintsGroup, in EditorQuestionButton
- EditorLevelNameWindow itself

Each of those files also loses the import it no longer uses. A test only needs to confirm that clicking a mob slot still hides the mob window and switches LeftEditor to MOB mode.